The local in `LauncherLOWidgetHost`'s compose-widget view creation that holds the int-narrowed widget id is named `appWidgetId1`. That name says nothing about why the variable exists. Give it a descriptive name so readers see at once that it is the int form of `appWidgetId`, passed to both the host view and the inner compose view.

Right now the view-creation path casts `appWidgetId` to int once and stores it in `appWidgetId1`. It passes that value to `hostView.setAppWidget` and, when the host's first child is a `ComposeWidgetLibWrapView`, to that child's `composeWidgetView.setAppWidget`. The comment above already says the single local exists so both receivers get the same value. The trailing "1" hides that intent and looks like a throwaway duplicate of `appWidgetId`. Renaming it to `intAppWidgetId` states what it is. I'm keeping the single local rather than casting inline at each call, because the comment explicitly relies on one shared value.

Behaviour must not change. The cast, the logging of the original `appWidgetId` and the `instanceof` guard all stay exactly as they are. The name is method-local, so no other code in this file refers to it. A test only needs to confirm that the host view and the inner compose view still receive the same int id.